Several click listeners and callbacks declare local variables that read a static field and are never used afterwards. In the coupon tab listener, both branches read MonthCouponActivity.TAB_TITLES into a local that goes nowhere. These dead reads clutter the code and mislead readers, so they should go, with behaviour unchanged.

In CouponClickListener2, both the tab-switch branch and the default branch assign MonthCouponActivity.TAB_TITLES to a local array (tabs, tabs2). Neither local is read later. The tab branch compares i with selectedTab and sets selectedTab to i when they differ, and the default branch builds an Intent for MonthCouponSendActivity with "orderId". Reading a static final array has no side effect beyond class initialization. MonthCouponActivity is already loaded by the time its instance reaches this listener, so dropping the reads changes nothing. I simply delete the locals. I don't swap them for comments or a helper, because the value is never used.

The same pattern shows up in other listeners and callbacks, such as the order action ones and ActionDispatcher, so I clean those as well. I also drop the unused alias tabTitleRes in MerchantOrderListActivity. Before removing it, I need to check that nothing else references it. No new test is needed beyond confirming that it compiles and that tab switching and the send-screen intent behave as before.